The IR pattern conversion scales every Pronto hex word by a fixed 26 microseconds. The carrier period actually depends on the frequency word, so for codes like 0073 the pulse lengths come out too short and the TV may not respond. Durations should follow the code's own carrier period.

Right now the code turns the Pronto frequency word into a carrier frequency through freq*0.241246. For 0073 that gives a period of about 27.743 microseconds, and the carrier works out to 36044. The pulse loop ignores this and multiplies each burst word by 26, which is roughly the period for a 38 kHz carrier. Any other frequency word therefore stretches or shrinks the whole timing. I'll capture freq*0.241246 as a double period before freq is overwritten with the integer carrier, then multiply each parsed word by it and round to the nearest integer. I round instead of truncating so short bursts don't lose nearly a microsecond each.

Working from the period instead of from the integer carrier avoids a second truncation. It also skips the divide-by-zero path, because a zero word gives a period of 0.0 and every duration comes out 0, not some Infinity-based value. With 0073 and a word of 0020, a test should get 888, not the old 832. The carrier should still be 36044 and stay at index 0.